Analytics.getInstance() builds FirebaseAnalytics from an object obtained through AuthProvider.getInstance() and validated by ensureValid(). Analytics should come straight from the default Firebase app and not depend on the auth provider. That way analytics setup does not turn on auth state.

Right now getInstance() uses double-checked locking on `lock`. On the first call it takes `AuthProvider.getInstance()`, calls `ensureValid()` on it, then passes its applicationContext to `FirebaseAnalytics.getInstance`. The result is cached in `instance`. What analytics really needs is an app context from an initialised Firebase app. Going through AuthProvider links analytics to that holder and to whatever ensureValid checks or throws. `FirebaseApp.getInstance()` gives the default app directly, and it also has `applicationContext`, so the lambda body stays as it is. I am not putting in a replacement validity check. FirebaseApp.getInstance() probably throws already if Firebase has not been initialised.

I still need to check whether anything else calls AuthProvider only for this path, and whether the return type stays nullable for a reason. The default Firebase app has to be initialised before the first analytics call. A test should check two things. First, that repeated calls return the same cached FirebaseAnalytics. Second, that a first call after FirebaseApp initialisation succeeds without AuthProvider being involved.